The ticket details presenter no longer builds against the ticket interactor, the layover list item, the agencies router and the assisted booking init params. Those now expose properties instead of getters (or the reverse), and their parameters carry different names. The subscription ticket presenter and the buy-params composer have already been brought in line. This presenter should follow so the module compiles again. Flight info, hotel search from a layover, baggage upsell, assisted booking and short-link sharing must all behave exactly as before, because this is a cleanup and not a feature change.

Right now the presenter reads the ticket through getter calls: getTripClass() and getPassengers() on ticketInteractor, and the sharingInfo property when loading a short URL. It toggles the layover item's hotelLoading flag around the hotel search. It opens agencies from the baggage upsell with a showBuyMobile = true named argument. It builds the assisted booking init params with names such as priceCurrency, passengers, api, markerId, signature, gate, terms, url, gateLabel, assistedAirports, assistedType and apiVersion. The surrounding types have moved on, so none of these references resolve any more.

The need is purely mechanical. The interactor now exposes tripClass and passengers as properties, while sharing info has become a getSharingInfo() function. The layover item's flag follows the Kotlin boolean convention as isHotelLoading. The init params use the same vocabulary that the new assisted booking loading interactor reads back (it reads all of these except marker, airports and assistedApiVersion): currency, passengersCount, source, marker, proposalSign, gateKey, termsKey, termUrl, agencyName, airports, assisted and assistedApiVersion. That mapping is also what the subscription ticket presenter already passes, so I can mirror it field for field. I'll keep each value where it was. buyInfo.url goes into termUrl, buyInfo.gateLabel into agencyName, userIdentificationPrefs.marker into marker, and the locally computed assistedAirports, assistedType and apiVersion into airports, assisted and assistedApiVersion.

I could also rename the local variables to match, or restructure the init-params construction. I won't. Keeping the locals and changing only the argument names keeps the edit minimal and makes it obvious that no value has been swapped between fields. That risk is real with this many String parameters. Named arguments help here because a wrong pairing shows up as a wrong name, not as a silent positional mix-up.

The hotel flow needs care. isHotelLoading must be set to true before the search starts and cleared in both the success and the error callbacks, as the existing comment promises. I'll rename every occurrence so no path is left writing a stale name. If the old property were still present on the item, for example as an alias, a missed spot would leave the item stuck in loading.

The agencies call is the one place where behaviour could drift. The comment says the baggage upsell opens the regular agencies screen with the mobile buy option regardless of settings. With showBuyMobile = true gone, the call becomes showAgenciesScreen(proposalId(), false). I still need to check the router's current signature, since the subscription presenter passes a third positional true. I need to confirm that the parameter's default, or whatever replaced it, still yields the mobile buy option. If it doesn't, the third argument has to be passed positionally.

Other callers of these interactor members and of the init params probably need the same treatment, and the compiler will point them out. For tests, I'd pin down four things. The init params handed to the router for assisted booking carry each buyInfo value in the right field. The layover item's loading flag ends false after both a successful and a failing hotel search. The short-URL load receives the interactor's sharing info. The flight info bottom sheet gets the interactor's trip class.